The suspended-state classes for the FaceTec liveness upload, such as SendCaptureContinuation, resume their work by calling static entry points on LivenessFaceTecUploadService. The service offers none, so an upload cannot resume there. It needs static entries for the capture upload, the all-files upload and the single-file upload.

LivenessFaceTecUploadService has its upload steps only as instance members: uploadCaptures, uploadAllFiles and uploadFile. They are probably private. The continuation classes cannot reach them, because they expect static methods that take the service as the first argument. Kotlin has no statics, so I am adding a companion object with @JvmStatic suspend functions. Each one forwards to the matching instance method and returns its result, so no behaviour moves out of the service. Making the instance methods public would widen the API and still not give the static form the callers expect. The same pattern is going into the other upload, repository and view-model classes.

The names must match exactly what the continuations call: uploadCaptures, uploadAllFilesOn and uploadFileOn. The static uploadCaptures takes the service as an extra first parameter, so it does not clash with the instance method of the same name. A test should call each entry with a faked service and check two things. First, that capture, resourceId, file, index and progressListener reach the instance method unchanged. Second, that its result or thrown error comes back to the caller as is.